The panels that build their Swing components (BreakInfoPanel, MessagePanel, HeaderPanel, LockPanel, GeoLocationPanel, NoteMenuPanel and others) get their widget factory through an accessor named getLayer(). The name says "layer", but what comes back is the thing that creates labels, translucent panels, boxes, buttons and password fields. Readers misread these call sites. The panels should obtain components through an accessor whose name says it is a component factory, and behaviour should stay the same.

Today every ImagePanel subclass calls getLayer() and then createTranslucentPanel, createTextLabelComponent, createBox, createColorBox, createPlainLabel, createPasswordField, createStateToggle, createImageButton, createReadOnlyTextArea or composeImages on the result. In BreakInfoPanel that builds the half-opaque panel at LayoutConstants.CONTENT_BOUNDS, the header, explanation and countdown labels, and the box sized from layout.timePieChart. The object is a component factory, so I'm renaming the accessor to getComponentFactory() in ImagePanel. I'm not adding a second accessor, because a second name for the same object would keep the confusion alive. The arguments, the setText calls and the 0.5f alpha stay exactly as they are. Only the receiver expression changes.

Because the old name goes away, every caller has to move together. That means the panels listed above plus any others that still call getLayer(), which I'll find by searching the project, and probably any subclass or test that overrides or mocks the accessor. The compiler catches whatever I miss. There is no runtime behaviour to test beyond what exists. Existing tests should still build each panel and confirm that its components are created from the same layout entries as before.